Each tab fragment names its tone-setting parameter differently. One calls it `switchcase` and another `alarmType`. Other locals have misleading names too, such as `colors` for dialog options and `send2email` for a share flag. The names say nothing true about the values they hold, so the code is harder to read and keep consistent across tabs. They should say what the values mean, and behaviour should not change.

In this fragment, `setTone(int switchcase)` takes a code where 1, 2 and 3 select ringtone, notification and alarm. It switches on that code twice. The first switch sets the media store flags on the row. The second, after the insert or update gives a non-null URI, calls `RingtoneManager.setActualDefaultRingtoneUri`. Any other value still writes the row, sets no tone flag and changes no default. The name `switchcase` only describes how the value is used, not what it means. The Javadoc repeats it, so both should say `toneType`.

I'm renaming rather than restructuring. Tab2's counterpart switches on `RingtoneManager.TYPE_*` constants, while this one uses the literals 1 to 3. Aligning them would change what callers pass in, which goes beyond a rename, so I leave the switch values alone. Tab2's parameter becomes `toneType` as well, and the other tabs get similar cleanups: `options`, `share`, `file`, `newUri` and `intent`. Each rename has to cover every use, including both switches, or the file won't compile. Behaviour stays the same, so existing checks on which flags and defaults each value produces, including the fall-through case, should pass unchanged.